PaySingleView and PayPreviewManager both open pay preview panels (half-buy recharge, discount detail, multi-buy), but each names the panel kind through a different type. PayPreviewView should take one shared panel type from every caller, so the kinds cannot drift apart and the callers stay consistent.

PaySingleView opens PayPreviewView in two places. It calls show with PayPreviewMode.HALFBUY after setting isHalfBuyMode and payPageSource. It also calls show with PayPreviewMode.DISCOUNT in showDiscountDetail, then hideDiscountDetail. PayPreviewManager does the same kinds of calls but uses PayViewType. PayPreviewView will declare show against the single enum PayPreviewType in novel.sdk.reader.ui.widget.preview.core, whose values will be MUTIBUY, HALFBUY and DISCOUNT. With more than one panel-kind type in play, PaySingleView has to move onto that enum too, or its calls no longer match.

The change here is a swap of the import plus the two constants, HALFBUY and DISCOUNT, whose names are the same in the new enum. I don't add an adapter or a second show overload that accepts the old type. That would keep two vocabularies alive, and the point is to have one. Whether PayPreviewMode still has other users needs a look before it can be dropped. A test should confirm that the half-buy path still opens the recharge panel with the flags set, and that the discount detail opens with its detail hidden.